The playback speed toolbar stores its state in settings fields whose names say something else. The current speed step lives in a "playlist index" and the upper step limit lives in a "subtitle alpha". Anyone reading or changing the speed controls, or the real playlist and subtitle code, gets misled. The speed toolbar should read and write settings that clearly mean the speed step and its maximum, with no change in behaviour.

Right now SpeedToolbarView sets the upper speed limit by calling setSubtitleAlpha(8) for non-software decoders and setSubtitleAlpha(5) for software ones. It works out the percent from getPlaylistIndex() * 10 + 100 and resets the step with setPlaylistIndex(0) when the layout is rebuilt. The up and down click listeners compare against these same accessors. Nothing in the speed logic is wrong. The trouble is that the settings fields are named for unrelated features, so the speed code reads like it is changing the subtitle alpha and the playlist position. The settings class is being renamed so these fields become speedLevel and maxSpeedLevel, with the default of 8 kept. I'll switch the toolbar to getSpeedLevel, setSpeedLevel and setMaxSpeedLevel and fix the comment about the reset. I'm not adding a separate speed model, because these two settings fields already hold the state.

The listeners have to change at the same time, or the build fails on the old accessor names. Any other callers of the old getters probably need a look too. The bounds have to stay exactly as they are: the lower stop at -5, the upper stop at the max level, 10% per step, and reset to x1.0. A test should check that the label and the setPlaybackSpeed value match at both stops and after a reset, for both decoder types.